`observeByKey` on the app online-param saver runs its database lookup on whatever thread calls it, usually the main thread. That happens even though the returned Observable claims to do its work on the io scheduler. The lookup should only happen when subscribed, and off the UI thread, so callers do not block the UI.

Right now `observeByKey` calls `queryByKey(key)` right away, on the caller's thread. It then wraps the finished result in `Observable.just(item)`. The `subscribeOn(Schedulers.io())` does nothing useful here, because by the time anyone subscribes the query has already run. A call from an Activity therefore does storage work on the main thread. The value is also frozen at the moment of assembly, so subscribing again returns stale data instead of querying fresh.

The fix is to move the query inside `Observable.defer` with a `Func0`. The lookup then runs on each subscription, on the io thread, and results are still delivered on `AndroidSchedulers.mainThread()`. `Observable.fromCallable` would also work, but I'm not sure it exists in the RxJava 1 version this project uses, so `defer` is the safer choice. `key` has to become final so the anonymous class can capture it. One edge case: `queryByKey` probably returns null when the key is missing, and `just(null)` still emits null, so callers behave as before. A test should check that no query happens until subscription and that the query runs on a non-main thread.